The properties library that the design operations build on has moved to a new API, and this parameter utility code no longer matches it. It still builds its matrix- and table-valued parameters and their table and display annotations through the old calls. The utility needs to be brought onto the current API so that it builds again. Every parameter it defines must look and behave as before: the 3×3 identity default matrix, the editable valid-values table, the per-size custom default tables, and the description, symbol, coordinate-label and symmetry options taken from the feature's annotation settings.

Today this utility builds its two-dimensional parameters with `MatrixProperty`. That covers the default matrix, the two-column valid-values table, and the `customDefault` tables created for each column count. It then attaches a `PropAnnotationInfo.TableInfo` through the old calls: `hideHeader`, `fixedRows`, `addRowButtons` and `moveRowButtons`. The annotation step in `applyAnnotations` goes through `annotate().display()`. There it calls `hideDescription`, `hideSymbol` and `hideCoordLabels`, and for matrices `setSymmetric(true).setSymmetry(symmetry.toAnnotation())`. The library has reorganised those entry points. Matrix-shaped string values now have a single property class, `StringMatrixProp`, and the display options live under `editFieldInfo()`. The old names here will stop resolving, so the code has to follow.

I am doing a direct, one-to-one migration rather than a local adapter that keeps the old names alive. The same class and method replacements are needed in other operations that build tables: `DeviceEquationOperation`, `ElementOperation`, `SolverOperation2` and `OperationProperties`. A wrapper in one file would only hide the drift and need its own upkeep. The mapping is mechanical:
- `hideHeader` becomes `setNoHeader`
- `fixedRows` becomes `fixedRowCount`
- `addRowButtons` becomes `enableAddRows`
- `moveRowButtons` becomes `enableMoveRows`
- every `MatrixProperty` construction becomes `StringMatrixProp`, with the same arguments

The constructor overloads matter. The code uses three shapes: a `String[][]` with a check, a column count alone, and a column count with a check. I need the new class to accept all three. The `i == 1` branch in the custom-default loop uses the explicit `{ { "0" } }` initial content, and the wider tables pass `i`. That distinction must survive, since the comment says only the one-column table starts with a 0 row. `validValues` is declared with the concrete type because it calls `addSideEffect`, so its declaration changes too, not just the `new` expression.

The annotation mapping needs more care than a rename. `hideDescription()` becomes `setHasDescription(false)`, which is probably the same meaning phrased as a setter; I should confirm it does not also reset other flags. The symmetry call changes from `toAnnotation()` on the enum to `getSymmetry()`, passed to `setMatrixSymmetry`. I need to check that `getSymmetry()` exists on `PropValues.MatrixSymmetry`, or add it, and that it returns what the new setter expects. The chained `.hideCoordLabels()` after it must still be valid on whatever `setMatrixSymmetry` returns. The three-value default vector built just above `createDefaultMatrixProp` uses the same `TableInfo` pattern and gets the same renames.

Imports need adjusting: `MatrixProperty` goes and `StringMatrixProp` comes in. Other values stay as they are: the 75/150 column widths, the 200 and 120 heights, `setSortable(true)`, the "Value"/"Description" header, and the `LicenseValuesActivator` side effect. I will grep the rest of the project for the old class and method names. Other call sites probably exist beyond the ones I already know about, including `TableProperty`, `ValueProperty` and `PropAnnotationInfo.Labels` users.

A test should build each parameter and check the following:
- the default matrix holds the identity values under the given id and name
- its table annotation reports no header and a fixed row count
- the valid-values table has two columns, the header labels, add and move rows enabled, and is sortable
- the one-column custom default starts with a single "0" row, while wider ones start empty with `i` columns

For `applyAnnotations`, feature flags for no description, no symbol, no coordinate labels and each matrix symmetry value should come out on the spec's edit-field info, and `setShowFull(true)` should still be set for the matrix case.